Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader cannot tell from these numbers whether a message is meant to be short or long. The calls should state the intended duration in a self-describing way, and what users see must stay exactly the same.

In FeedBackActivity, the submit callback shows "提交成功" before finishing, and the error and failure paths show "提交失败，请稍后重试". Every one of these calls passes the literal 0 as the duration. Other activities do the same, and a few pass 1: SettingActivity for the missing app market, GenerateVideoActivity for a denied permission. These numbers match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the cleanest fix is to use those constants directly and import android.widget.Toast wherever they are needed. Adding project-local constants would only repeat what the platform already names.

Each literal maps one-to-one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so toast length and message text do not change. I also want to leave the control flow in the feedback callback untouched. A response with a null body or a false save result still shows no toast and does not finish. I should check that ToastUtils really forwards the int to Toast unchanged, since only then does the swap keep behaviour the same. There is little to test beyond compiling, and perhaps a quick check that the success path still toasts and finishes.